The fader mix strip lays itself out backwards. In portrait it uses the meter alignment and mute box weight and alignment meant for landscape, and in landscape it uses the portrait ones. Each orientation should get its own intended layout so the strip looks right both ways.

Inside FaderMixStrip, isLandscape is set from config.orientation being equal to Configuration.ORIENTATION_PORTRAIT. The comment above it even admits that every choice testing isLandscape takes its first branch in portrait. The name says landscape, but the value is true in portrait. So the meter alignment and the mute box weight and alignment, which take their first branch when the flag is true, are swapped between orientations. The fix is to compare against ORIENTATION_LANDSCAPE and rewrite the comment to say the first branches apply in landscape. I could instead keep the comparison and swap every branch that reads the flag. That spreads the change across several sites and leaves a misleading name in place, so I prefer fixing the definition.

Square and undefined orientations now count as not landscape, where before they also counted as not portrait. Any other use of isLandscape in this file, and any matching workaround elsewhere, still needs a look. A test should check that landscape gives the first-branch layout and portrait the second.